Mail bodies come out wrong when a Notes document's MIME content is a single, non-multipart part. A plain-text body sent as base64, for example, lands in the export still encoded instead of as readable text such as "café single". Parts without a declared charset are not handled, and non-ASCII characters in quoted-printable or 8-bit parts depend on the machine's default encoding. Also, any failure while reading MIME leaves the session's MIME conversion switched off for the rest of the run. Bodies should decode the same way whatever their structure or host, and the session setting should always be restored.

Right now `getMIMEText` turns `session.setConvertMIME(false)` on, reads the document's MIME entity and only switches conversion back on at the very end. The comment already admits that an exception in between leaves it off. For a multipart top-level entity it walks the tree depth-first, skips attachments, and runs `text/plain` and `text/html` parts through `getMIMEdecodedValue`, preferring HTML. Any other top-level entity gets `mime.getContentAsText()` and nothing more. That means no transfer decoding and no charset handling, so a single-part base64 body is returned as the base64 text itself.

The obvious fix for the single-part case is to send it through `getMIMEdecodedValue` too, the same way the multipart branch does. That helper already knows the encodings and the Korean and us-ascii charset aliases. I could write a second, lighter path for single parts, but then the two paths would drift apart. I wrap that call in the same catch-and-log as the text parts in the loop, so a decoding failure leaves `value` empty instead of aborting the document.

Sending single parts through the decoder exposes two weaknesses in `getMIMEdecodedValue`. First, `mime.getCharset()` can be null, and nothing maps that case. The base64 branch would then call `new String(bytes, null)`, which throws. A part with no declared charset is common in simple mail, so I treat null like us-ascii and decode as UTF-8, since ASCII is a subset of it. Second, the non-base64 branch turns the text back into bytes with `value.getBytes()`, which uses the platform default charset. On a host whose default isn't the part's charset, non-ASCII characters probably get mangled before `MimeUtility.decode` even sees them. Using `getBytes(charSet)` makes the round trip consistent with how the base64 branch builds its string. The charset is already normalised above, so it is never null there.

For the session flag, I put the whole read inside try/finally and move `setConvertMIME(true)` into the finally. An exception from `doc.getMIMEEntity()` or from the multipart walk still reaches the caller, but the session is no longer left with conversion off. Other documents processed later with the same session might otherwise get unconverted items. Errors from decoding individual text parts are still swallowed and logged as before, so only failures outside those catches propagate. The method's signature already declares `NotesException` and `UnsupportedEncodingException`, so callers need no change.

There are edge cases to keep in mind. A single part that is not text at all, an image for instance, now goes through the decoder instead of `getContentAsText`. If decoding fails it yields an empty value plus a log entry rather than raw content, which seems preferable for a body field. A charset Java doesn't recognise still throws inside the decoder, and the new catch logs it. The multipart branch's code is unchanged apart from indentation under the try.

A test should pin down that a document whose MIME is a single `text/plain; charset=UTF-8` part with base64 transfer encoding produces a decoded body. The text "café single" checks the non-ASCII path as well. It fits naturally into the incremental job test that already inserts a document with an attached .eml file. Ideally something would also confirm that conversion is re-enabled after a failing read, though that probably needs a mock session rather than the end-to-end job harness.